In the settings fragment's version-check code, a UIUtils instance is stored in a local variable named updateVersion. That is the same name as the method called on it, which makes the code confusing to read. The local should be renamed to something clearer. Behaviour must not change.

The settings fragment creates a UIUtils from extractFragmentActivity() in two places. One is inside the update response handler, where it calls updateVersion(apkBean) when UIUtils.needUpdateNewVersion says a newer build exists. The other is in versionUpdate(), where it calls addUpdateService(updateListener) after showing the progress dialog. In both places the local is named updateVersion. The response handler therefore reads "updateVersion.updateVersion(apkBean)", and versionUpdate() reads as if it adds a service to a version rather than to a helper object.

I'm renaming both locals to uiUtils, after the type, so the call sites read plainly. Other names are possible, but a neutral one fits better because the object is used for more than one purpose. Only the identifier changes. The constructor argument, the calls, the progress dialog handling and the else branch that shows R.string.newest_version all stay as they are. Nothing new needs testing beyond confirming that it compiles and that the version check behaves as before.